The permission helpers are loose top-level functions, and the picking helper only works when it is called as an extension on the current screen. They should be grouped under one holder and take the requesting activity as a plain argument. Every screen that requests storage, camera, audio or phone-state permissions must still build and behave as before.

Today this activity imports getStoragePermissions and requestPermissionsByType straight from the util package. In requestPickPermission it calls requestPermissionsByType("3") with the activity as an implicit receiver, and the trailing lambda then opens the right picker. Once the helpers sit under a PermissionsKt holder and requestPermissionsByType takes the activity as its first parameter, these imports stop resolving. The call also loses its receiver. So I point the imports at PermissionsKt's members and pass this explicitly. The call sits in the method body, not inside the lambda, so this is still the activity. The "3" type and the callback body stay the same.

The same switch applies to the other screens. OpenZqhActivity's pickImage gets the same explicit this. The live-opening screen imports requestPermissions from the holder, and I should check that this does not get confused with the platform Activity.requestPermissions. The privacy settings fragment probably needs requireActivity() rather than this wherever it calls the helper. A check should confirm that each screen still builds, and that picking a cover or preview still asks for the type "3" permissions before the picker opens.